The heart-rate screen with day, week, month and year tabs breaks after the activity is recreated, for example after a rotation or when the system kills and restores the process. The fragment manager restores the old tab fragments, but the activity ignores them and adds fresh ones on top. The result is overlapping or duplicate charts, and hiding and showing tabs no longer affects the fragments the user actually sees. After recreation, the screen should keep using the fragments that were restored, with the previously visible tab still in front, and switching tabs should behave exactly as it did before recreation.

Right now `initFragment` takes `getSupportFragmentManager()` the first time `fragmentManager` is null and then, for the checked tab, either adds a new fragment under a tag such as "dayHeartRateFragment" or shows the existing field and hides `currentFragment`. The only test for "existing" is whether the field is null. After recreation the activity instance is new, so `dayFragment`, `weekFragment`, `monthFragment`, `yearFragment` and `currentFragment` are all null. Meanwhile the fragment manager has already restored the old fragments into `R.id.layout_frame`. The code therefore adds a second copy of the tab and leaves the restored ones in the container. Nothing ever hides them, because `currentFragment` knows nothing about them.

The fix is to look the restored fragments up by the tags the add calls already use, and only do it when `fragmentManager` is first assigned. With the fields filled in, the existing null checks skip the add path on their own. I also need `currentFragment` to point at whichever restored fragment was visible, so that the next switch hides the right one. I loop over the four candidates: the first non-null one is taken as a fallback, and any that is not `isHidden()` replaces it. That handles the case where every restored fragment happens to be hidden without leaving `currentFragment` null. I prefer this to clearing the restored fragments and starting again, because that would throw away their state, and keeping each tab's state is the whole point of the show/hide design.

There is one edge case in the transactions. If the checked tab is the same fragment as the restored `currentFragment`, the existing branch runs show(x) and then hide(x) on the same fragment, so it ends up hidden and the screen goes blank. Reordering every show/hide transaction to hide `currentFragment` first and then show the target makes that case end visible, and the ordinary case behaves the same as before. The casts to `TestDayRate`, `RateFragment`, `MonthRateFragment` and `YearRateFragment` assume those tags only ever hold those types. The add calls use exactly these tags, so that holds within this class. `commitAllowingStateLoss` stays as it is.

A test should recreate the activity on each tab and check three things. The container holds exactly one fragment per tag. Only the tab that was checked is visible. Switching tabs afterwards hides the old one and shows the new one. It should also cover re-selecting the tab that is already current after a restore, which must stay visible.